When a market's exchange info response has no order matching types or no GTD dates, the response mapping fails with a null pointer error instead of just skipping those entries. The mapping should accept either list being missing and still map the rest of the exchange data.

In this part of ResponseMapper, two loops run over matchingTypes and gtdDates. They fill gtdSpt and gtdDateList and work with the ExchangeInfo from orderCache.getExchangeInfoFor(market, true). Each loop calls length() on its array without checking for null. The loop bodies already wrap getJSONObject in try blocks, so bad elements are handled. A missing array is not, and it throws before any element is read. The arrays are probably taken with an optional-style getter that returns null when the key is absent. That is worth confirming where they are assigned.

I am putting the null check into each loop condition. Wrapping each loop in its own if block would add nesting and do the same thing. A null array now means zero iterations, and everything after the loops runs as before with empty lists. The two arrays are checked separately, so one can be missing while the other is still processed. A test should feed a market object that lacks one key, then both, and check that mapping finishes with empty gtdSpt and gtdDateList and no exception.